The scripted UI harness only taps views whose label is a single word, so a script cannot tap a button whose text has spaces. Screens also render at an unspecified default size. I want `tap` to accept multi-word labels and to run every session at a consistent phone-sized screen, so that scripted runs and screenshots resemble a real device.

The script loop splits each line into `part` and dispatches on `part[0]`. For "tap" it passes `part[1]` to `view`, so a label like "Save note" shrinks to "Save" and the lookup fails or hits the wrong view. The argument should be everything after the command. Joining the remaining parts would lose the original spacing, so I take the trimmed line and drop the first four characters: the three of "tap" plus one more for the separator. This assumes exactly one space follows "tap", and that may need checking against how `part` is produced. I leave `type` as it is: its second token is the view and the rest is the text, so a label with spaces would clash with that.

For sizing, a class-level Robolectric `@Config` with qualifiers `w360dp-h780dp` gives every run the same portrait phone dimensions. That needs the `Config` import. A test should tap a button with a multi-word label and check that the single-word taps still work.